The volume/progress row in AnimatedProgressContent is very hard to read. Its layout helpers show up as bare single letters, like SizeKt.a, SizeKt.l, SizeKt.e, SizeKt.g, PaddingKt.i and RowScope.a. Nobody can tell at a glance which one means fill-width, fixed width, minimum height, size or padding. The same short names appear in other composables, such as the poem screen lambdas, the glass surface and the nav item row. I'd like these helpers to go by the names people know from Compose layout, so the UI code can be reviewed and changed safely. On screen, everything must look and behave exactly as it does now.

Right now the row inside the AnimatedVisibility block is built from a fill-width modifier with top padding, a Row with START arrangement and CENTER_VERTICALLY alignment, and a percentage Text. Then come a slider weighted inside the row with a minimum height of 48, and an icon button sized 48. Every one of those modifiers goes through a helper whose name says nothing. SizeKt.a is the shared fill-max-width element, SizeKt.l(40) gives the label its width, RowScope.a() is the weight, SizeKt.e(..., buttonSize, 0.0f, 2) is the height-in call, and SizeKt.g is the plain size. The only way I could read the layout was by inferring each helper from how it is used.

The fix is to give these helpers their proper names: FILL_MAX_WIDTH, width, weight, heightIn$default, size, and padding or padding$default for PaddingKt. I'm not changing the call shapes. I'm keeping the "$default" suffix on the two calls that pass a trailing integer (13 for padding, 2 for heightIn). Those integers look like bitmasks that choose which parameters take their defaults, so the argument lists must stay exactly as they are. Read that way, 13 probably means only the second padding value, the 4, is applied, and 2 means heightIn uses 48 as its minimum and leaves the maximum at its default. Folding these into non-default overloads would mean working out each mask by hand, and a wrong guess would quietly change the layout. So a straight rename is the lower-risk choice.

I need to be careful not to rename things I don't understand yet. The Typography field `.n` used for the label style stays as it is for now. So do the cached listener groups, the replace-group keys such as -1062002250, and the `changed` masks passed to composer calls. Those keys and masks are tied to composition identity, and touching them could change recomposition behaviour.

These helpers are shared, so the rename can't stop at this class. Other files use the same symbols. ComposeLambda uses SizeKt.a, PaddingKt.f, SizeKt.c and Arrangement.c. GlassSurfaceContent2 uses SizeKt.a, PaddingKt.g, PaddingKt.h, SizeKt.c and PaddingKt.i. NavItemRow uses SizeKt.a, RoundedCornerShapeKt.a and BackgroundAndClickable.b. All of them have to move together, or some references won't resolve. The definitions themselves need the new names, and I still need to search the rest of the project for leftover callers.

Because this is meant to change no behaviour, the test should pin down the layout rather than any new logic. Every renamed reference has to resolve and build. On screen, the label should still be 40 wide and show the truncated percentage; the comment gives the example of 0.756 showing as "75%". The row should keep its 4-unit padding, the slider should keep its minimum height of 48 and its weight in the row, and the icon button should still be 48 square. A screenshot or semantics-tree comparison of this row, taken before and after, is the most direct check.